In private chat, tapping to add an image asks for storage and camera permissions with requestEach. Every granted permission opens the gallery again, so the picker can stack up twice. The gallery should open exactly once per tap, on the first grant, the same way the other image-upload screens behave.

Today the requestEach subscriber in PrivateChatActivity opens PictureSelector whenever permission.granted is true. requestEach emits once for each permission, and two are requested (WRITE_EXTERNAL_STORAGE and CAMERA), so when both are granted the gallery is created twice. The fix mirrors the counter that other upload paths use. I add an imgIndex field and reset it to 0 just before the request. Inside the grant branch I increment it and return once it goes above 1. That way only the first granted emission opens the picker. EventDetailActivity, EditEventActivity and EditEventFragment currently wait for the second grant, and they are being switched to the first, so all the screens agree.

Edge case: if storage is denied but camera is granted, the gallery still opens on the camera grant. That matches the other screens. A test should check that the picker is launched exactly once when both permissions are granted, and once again on a fresh tap.